Choosing the random sort mode for a preset list does nothing. The entries come back in the same order as the default sort, so "random" is effectively a second "default". Selecting random should return the entries in a shuffled order, with none added or lost.

In getSorterByName, DEFAULT and RANDOM share one branch. That branch builds a Sorter that only calls list.copyList(context), and the comment next to it says both modes keep the incoming order. RANDOM therefore never reorders anything. The fix is to give RANDOM its own Sorter that returns list.shuffled(), and to leave DEFAULT on copyList. The shuffling sorter does not need the context, so it ignores that parameter. shuffled() already returns a new list, so I don't need a copy first. I should still check whether copyList does more than copy. If it does, for example filtering, skipping it for RANDOM would change behaviour.

A test should go through PresetListEntryFilter.Companion.createFilter with "RANDOM" and call sortItems on twenty distinct items. It checks two things: the order differs from the input, and the set of elements is unchanged. A shuffle of twenty items matches the input once in 20! tries, so the order check is practically never flaky.